In MainActivity's point-to-dollar conversion, the "PlayEarn" preferences are opened with a bare 0 as the mode argument. A reader has to already know that 0 means private storage. The calls should state their mode by name so the code reads clearly, with no change in behaviour.

When the user redeems points, the code subtracts 1000 from point and adds point_convert_rate to dollarcount. It then opens the "PlayEarn" shared preferences twice, each time with the literal 0 as the mode. One editor saves "point" and the other saves "dollarcount", and each calls apply. Context.MODE_PRIVATE has the value 0, so passing the named constant keeps the same file and the same access behaviour while saying what the argument means. This matches the companion cleanup in InternetCheck, where the network type numbers are being replaced with ConnectivityManager.TYPE_MOBILE and TYPE_WIFI.

I could merge the two editors into one commit, but that goes beyond a readability fix, so I leave the structure as it is. Other getSharedPreferences calls in the project probably also pass 0 and are worth a look. A test only needs to confirm that point and dollarcount still persist and read back unchanged after a conversion.